The outline-clip classes use names that say the opposite of what they mean. The method called shouldClipToOutline returns true exactly when view outline clipping is turned off and the view is clipped by redrawing instead. The flag clipApplied actually records whether the outline alone can express the shape. These names make the logic easy to misread and easy to get wrong. The names should match the behaviour, with no change to how views are clipped.

Today RoundRectOutlineClip sets clipApplied when hasRectShape() or applyUniformCornerInset() succeeds. shouldClipToOutline() returns !clipApplied || forceClip. applyToView then calls view.setClipToOutline(!shouldClipToOutline()), so a true result disables outline clipping and invalidates the view, and a false result keeps outline clipping and calls invalidateOutline(). The names invert the meaning. The method really answers "should we clip by drawing", and the flag really means "the view outline can be used". The class's own comment already describes the flag as the outline being able to express the shape.

I am renaming rather than inverting the boolean. That keeps every call site's logic the same and changes only vocabulary. The method becomes shouldClipByDrawing() and the field becomes canUseViewOutline, and I update the inline comment to match. The method is an override, so the declaration in OutlineClipBase must be renamed too. PathOutlineClip, which returns forceClip, needs the same rename. Any drawing-path callers probably need it as well and still need a look. Behaviour should be identical. A test should still pin down that a plain rect or uniform-corner round rect uses the outline and that forceClip or a non-uniform shape falls back to drawing.